The collection test that unfollows a shop is flaky. It starts tapping as soon as the followed-shops list shows one item, but a second request for the same first page can still be in flight and can arrive after the unfollow. When it does, it overwrites the list and the check fails. The test needs to wait until every page answer has landed before it acts, so it passes reliably.

Right now the test builds MyCollectionActivity, gets the followed-shops RecyclerView, and uses Backend.await only until the adapter exists and reports one item. The fragment asks for the first page twice. The first answer can satisfy that condition while the second is still outstanding. If the second answer arrives after the unfollow tap, it probably refills the list with the followed shop, and the assertion that follows sees stale data. The item count alone can't tell "first answer in" apart from "all answers in".

I'll add a condition to the wait: no calls may be running on the shared OkHttp client. I read this through OkHttpUtils.getInstance().getOkHttpClient().getDispatcher().getRunningCallCount(). The fix stays in the test, because changing the fragment to stop the duplicate request is a separate behaviour change. The existing item-count check still has to hold as well, since an idle dispatcher alone could be true before the first call is queued. I'll leave a comment explaining the double request. I still need to check that the app routes all its requests through that singleton client.